The Function2-based lambda class currently fails to compile. It uses Lambda, Unit and Function2 without importing them, and case 5 casts to a modifier type that no longer matches what the layout node's setter accepts. The class also has to be usable wherever the key-hash setter and bL roles are expected. It needs to build and type-check against the shared Kotlin and UI types again.

Right now LambdaFunction extends Lambda and implements Function2, and it returns Unit.INSTANCE from its branches, but the file imports none of those Kotlin types. It only compiles if something else happens to supply them. Case 5 casts obj2 to Modifier3 before calling setModifier on the UiLayoutNode. The sibling lambda classes are all moving their Modifier3 references to Modifier, including the casts and the constructor and field types in ComposeCallWrapper and MinimumTouchTargetButton. So this cast should follow the same rename rather than hold on to a separate type that setModifier probably no longer takes. I'm choosing the rename over an adapter so that everything uses one modifier type.

I'm also adding KeyHashSetter and bL to the implements clause. Callers probably pass these singleton Op constants where those interfaces are expected. I still need to check that each interface's method signature fits the existing invoke dispatch. A test should confirm that Op5 sets the modifier on a layout node, and that an index above 28 still reaches the default branch.